The view models compare HTTP response codes against bare literals such as 200, 201, 400 and 500, repeated across many callbacks. That makes the intent harder to read and leaves room for typos or inconsistent values. I want these status checks to use named, shared definitions, so that every view model refers to the same success, created and error codes. The behaviour on each response should not change.

Right now every RemoteEmitter.onResponse in the view models branches on a raw number. In CreateAuditoryViewModel, the pager fetch tests for 200 and the audit record creation tests for 201. The proof upload chain removes the head of imageList only after a 200, so any other code stops the chain and leaves the unsent proofs in place. The same literals are scattered through TodayTasksViewModel, TodaySubtasksViewModel and CheckSubtasksViewModel, and a couple of those also check 400 and 500. Nothing is broken, but the numbers carry no meaning on their own. A mistyped code would quietly change which branch runs.

I'll reference named values on the existing helpers Constants object (SERVER_SUCCESS_CODE, SERVER_CREATED_CODE, SERVER_BADREQUEST_CODE, SERVER_INTERNALSERVER_CODE) and import it in each view model next to Utils. I prefer that to per-class private constants because these codes are the same everywhere. Whether those members already exist in Constants still needs checking, and I'll add them if they don't. Their values must be exactly 200, 201, 400 and 500, or branches would shift. The comparisons stay strict equality, so the 201-only creation paths and the 200-only proof removal behave the same as before. A small test should pin the constant values and confirm that a 200 still removes an uploaded proof while a non-200 leaves the list intact.